The shared callback class still depends on the old in-house reactive helpers (AsyncValue and RxAction), the old impression-store type, and the old cursor mapper, while the rest of the in-app messaging code has moved to RxJava, the new impression tracker, the protobuf impression list, and the new record mapper. Mixing the two leaves the code inconsistent and probably unable to build. The class should work with the current types, so that clicks are logged and the impression cache is refreshed as before.

DelegatingAction is one class that implements EventStore.CursorFunction, RxAction and NonNullConsumer, and the kind field selects what it does. In the default branch it casts the target to ImpressionStorage and replaces cachedImpressions with AsyncValue.just of the new list, so later readers get that list without a storage read. The event-store check builds an IndexedFunction(1) to read the "SELECT 1 ... LIMIT 1" cursor. Everything around the class now uses io.reactivex, app.internal.ImpressionTracker and app.protos.ImpressionList, and the event store maps cursors with RecordMapper, so the class has to follow.

I am keeping the kind-switch structure and changing only the types it touches. The class implements io.reactivex.functions.Action instead of RxAction. The cast becomes ImpressionTracker, the empty-list reference becomes ImpressionTracker.emptyImpressions, and the cache is set with Maybe.just(impressions). The pending-events query uses new RecordMapper(1), with the same index the old IndexedFunction was given. Action.run is declared to throw Exception, so I need to check that run's signature still compiles against it. Other users of AsyncValue, RxAction and IndexedFunction probably need the same update. EventStore is gaining a hasPendingEventsFor method that calls inTransaction with a kind-0 DelegatingAction, and that goes through this class too.

The tests should pin down two things. A kind-2 DelegatingAction run on a tracker must leave tracker.cachedImpressions emitting the same ImpressionList instance. For kind 1, a click is logged for a normal message, and no click events are logged for a test message. The click listeners must still fire for both kinds of message.